Tidy up TransitionDataAdapter without changing what it does. onCreateViewHolder builds its holder in a temporary variable only to return it, and the title binding re-reads the list entry it already has in hand. The adapter should read more directly while behaving exactly as before.

In onCreateViewHolder the if/else on VIEW_TYPE_ORIGIN picks between inflating item_editor_overlay_origin and item_transiton. The result is stored in viewHolder and then returned on a separate line. Since the if/else is already an expression, I can return it directly. In the binding branch for non-server transitions, the code fetches listData[position] into item just to read nameEn. `transition` is in scope there, and its typeTransition is what the surrounding branch checks. It is probably the same list element, but I still need to check where `transition` is assigned before relying on that.

I'm keeping the scope narrow. I won't merge the two ViewHolder constructions or touch loadItemServer, and the misspelled layout name stays as it is. Related cleanups elsewhere, such as the float literals in TransitionGlitch and the redundant `to` in TransitionCamera, are the same kind of tidy-up. A test should pin down that each view type inflates the correct layout and that non-server items show nameEn with the download icon hidden.